In CameraSettings, getFreePhotoCount and getFreeRecordSeconds store their results in local variables named "state" and "videoMode". Those names look copied from other getters and mislead readers. The locals should be named for what they hold, with no change in behaviour.

Both methods start a local int at 0 and assign it from videoControl.c() or videoControl.d() inside a try block. They catch several exception types, including y, com.icatch.wificam.a.a.c and m, print the stack trace and return the local. So a failure still yields 0. The problem is only the naming. In getFreePhotoCount the value is called "state", and in getFreeRecordSeconds it is called "videoMode". Neither name describes a free-photo count or a number of free recording seconds, so a reader could think the wrong control call is being made. The names were probably carried over from neighbouring getters.

I am renaming the locals to freePhotos and freeSeconds and leaving everything else alone. That means the same calls, the same catch blocks and the same default of 0. The variables are method-local, so no callers need to change. A test would only need to confirm that each method still returns the value from videoControl, and returns 0 when an exception is thrown.